On the profile tab's company clock-in settings, an owner who picks a different clock-in method and confirms the change sees nothing stored. The chosen method should be saved to the company and to the local preferences, so that clock-in behaves as chosen.

The fragment listens for two results. One is the method picked in the bottom sheet. The other is the confirmation of the change. It forwards them to `onClockInMethodSelectionDialogResult` and `onDialogResult`, but this view model has no real handling for either, so nothing reaches the punch handlers. The simplest fix is to have both take a plain `PunchInType` and pass it to the existing handlers. `ClockInRouteHandler` handles the pick and probably routes to the confirm dialog when a method already exists. `PunchSelectionHandler` handles the confirmed change. I would rather do that than build parallel Result or PunchTypeChange wrappers, because the handlers already switch on a type code. I still need to check that 1 is the right code for both.

A few other places have to change with this. The fragment listeners have to read `PunchInType` extras. `PunchSelectionHandler` launches `PunchInTypeUpdateHandler(...)` without calling it, so the update never runs, and it needs the invoke. A Robolectric test should drive the flow: open settings, pick "No GPS", confirm with yes. It should then assert the backend company holds "noGPS" and the stored company holds `NO_GPS`.